In the music type adapter's bind method, the locals holding a row's song count and whether to show the "all play" label are named `i` and `aBoolean`. Anyone reading the method has to trace back to the lists to learn what they mean. Clearer names would make the binding logic readable at a glance.

When a row is bound, the code reads `integerList.get(position)` into `i` and appends `song` to it to set the text of `music_number`. It then reads `booleanList.get(position)` into `aBoolean` and uses that to decide whether `AllPlay` is VISIBLE; otherwise the else branch applies, which by its comment keeps the row layout the same via INVISIBLE. The names say nothing about their role. `i` in particular reads like a loop index, and the method also deals with `position`, so it is easy to confuse the two. I'm renaming them to `songCount` and `showAllPlay`, which describe what the values mean for the row.

Renaming the lists themselves would say even more, but they are fields that other parts of the adapter, and probably its callers, depend on. Keeping this to the two locals means nothing outside the method changes. Behaviour is unchanged: the same values are read, the same text is built, and the same visibility branch is taken. There is nothing new to test beyond confirming that the app compiles and the rows render as they do now.